The constructors of OpenOrderActionLambda take an int parameter named just `i`, so the signature doesn't say what the value means. Callers and readers have to look inside the body to learn it becomes the precision. Give the parameter a descriptive name matching the field it fills.

Both OpenOrderActionLambda constructors take an int called `i`. One is (int, NotificationTab) and sets kind to 1. The other is (UmBaseOpenOrderFragment, int) and sets kind to 0. In each, `i` is stored straight into the `precision` field. The bare name tells a reader nothing, and the same int sits in a different position in the two overloads, which makes confusion easier. I'm renaming the parameter to `precision` in both and assigning `this.precision = precision`. That matches the field and doesn't change behaviour, argument order or overload resolution. I'm not reordering the parameters to make the overloads match, because that would break every call site.

The same kind of cleanup fits UmOpenOrderSelectionCallback, whose `i` becomes `kind`. Other single-letter parameters nearby probably deserve the same treatment, but that still needs a look. No new test is needed beyond checking that the project compiles and that the existing tests still pass, since the stored values are unchanged.